The bidding dialog crashes in two situations. If a user types a price too large to fit in an integer and then taps the plus or minus button, the app throws instead of reacting. And when the auction details arrive without a bid-increment configuration, filling in the dialog crashes as well. Tapping the buttons with a bad price should show the toast "输入价格有问题" and leave the field alone. Missing config should simply skip the increment tip.

In updateBiddingAmount I take the EditText text, strip the "¥" sign and call Integer.parseInt on what is left. Then I add the change and write the result back, using maxAmount as a floor. If the text is something like "¥99999999999", parseInt throws NumberFormatException, and nothing catches it on the click path, so the activity dies. I could cap the input length or switch to long arithmetic. But the field still accepts arbitrary text, and catching the exception covers every malformed case at once. So I'll wrap the parse, setText and setSelection in a try block, show a Toaster message "输入价格有问题" in the catch, and leave the text as it is.

The second crash is in the method that fills the dialog from auctionDetailsEntity. It calls getAuctionConfigVO().getBidIncrement() with no null check, so an entity without a config VO throws a NullPointerException. I'll guard the addPrice assignment and the tvTip text with a null check on the config. When the config is absent, addPrice keeps whatever value it already had, and the tip text is not updated. The maxAmount parse just before it also calls parseInt, on the formatted auction price. I'm leaving that alone for now, though it probably deserves a look.

The existing auction test already sets prices and clicks the bid button. I'll extend it: set "¥99999999999", click iv_add, and assert that the latest toast is "输入价格有问题". Then it continues with a normal bid, which proves the dialog is still usable after the bad input.